The farm-ordering journey test in FarmJobsTest stops at checking that a farm order is stored and that paying from the balance is refused. It never checks the stored amount, and it never orders a second farm. That leaves two things untested. One is a wrong total. The other is a second order that reuses or overwrites the first one instead of becoming its own. The test should check the stored amount and then order the list's other farm (云岭托管农场) through the same flow. It should confirm that the checkstand gets that farm's price and the new order's id, and that the new order is a separate record with the right name.

Right now the test opens a farm from the home list, submits a FarmOrder, and checks the stored type, count and farm_id. It then confirms that the checkstand's balance payment ends in the "支付未完成：本地服务不收款" toast. The stored order's amount is not checked, so a miscalculated total would still pass. Only one order is ever placed, so nothing shows that a second order gets a fresh nid rather than being folded into the first. I want to pin the first order's amount to "900.00". Then I go back to main, tap the second item in index_viewpager, and expect the detail page of 云岭托管农场. From there I open the order page through farmdetail_goumaiLayout, accept farmorder_xieyi, and submit.

For the second order I check what the checkstand intent carries: data1 should be "30.00" and data2 should match the nid of the latest backend order. I also assert that this nid differs from the first stored order's nid, and that the record's name is 云岭托管农场. Reading the newest order from the backend, instead of reusing the earlier `stored` reference, is what catches an overwrite. The first checkstand never actually paid, so it may still be open; Host.next from the new order page should resolve the right activity. Other journey tests are getting matching amount, name and separate-order checks in the same way, and the backend probably has to store name and amount on orders for these checks to hold.